Several names in the launcher code don't match what they hold. In the page controller, `itemController` holds the home screen and `dragController` holds the all-apps screen. In the layout class, `toolbarHeightPrivate` is public and is the computed toolbar height. These names mislead readers and tests. They should say what they mean, with behaviour unchanged.

In `PageListController`, `itemController` is typed `HomeScreen` and `dragController` is typed `AllAppsScreen`. `stateMachine` only holds the current `ButtonState`. In `FavoritesLayout`, `toolbarHeightPrivate` is a public getter that adds the action bar size to the toolbar padding. Local names there are also wrong: `horizontal` is used for a y value, and `computeWidgetX` returns a y position. I'm renaming to `homeScreen`, `allAppsScreen`, `currentState` and `computedToolbarHeight`, plus the matching local fixes. I'm choosing plain renames over deeper restructuring, so the logic, including the clamp bounds in `cellSize`, stays exactly as it is.

Every caller has to follow the renames. That includes `MediaPlayerHsi` calling `notifyHsiChanged`, `ListRulesTest`, and this test, which toggles the toolbar through the all-apps screen, expects the home screen as state after back, and compares `computedToolbarHeight` with `toolbarHeight`. Other call sites probably exist and still need a search. The tests should keep pinning the same behaviour under the new names: state after back is the home screen, and the toolbar height equals the computed value.